When a user cancels a game install, the install watcher keeps polling every second for as long as the screen lives, because it only stops once the package is installed. Closing the screen also leaves queued link checks and install polling holding the activity, and the WebView is never torn down. Polling should end after a cancelled install, and closing the screen should release all of it.

Today the polling runnable in `Install` reposts itself with `handler.postDelayed(this, 1000L)` whenever no install session remains and the package is not installed. An abandoned session looks the same as "not started yet", so a cancelled install polls forever. I'll keep reposting in that branch only while `isInstallingFirstCall` is still false. The name is unclear, but it is probably the flag set once a session has been seen. So a session that appeared and then vanished without the package ends the loop instead of waiting. The javadoc on `run` needs to describe both stop conditions. The existing success test abandons the session before `Launcher.installGame`. It should install first and then abandon, so it still expects `onInstallSuccess` under the new rule. A new test should create a session, abandon it, and assert that the main looper has nothing scheduled and that `onInstallStart` was the second and last call reported.

In `onDestroy`, unregistering the receiver is not enough. The outer `handler` and the `InstallWebViewClient`'s own `handler` can both hold runnables that reference the activity. I'll clear both with `removeCallbacksAndMessages(null)` and then call `wv.destroy()`. To reach the client's handler I need to keep the client in a field where `install` creates it. It stays null if the package was already installed, hence the null check. I still need to confirm that `handler` on `InstallWebViewClient` is accessible here.